The comment in `animateFooter` says the refresh animation belongs to "the footer at position 6". That hides what position 6 actually is in the card list. Someone reading the method cannot tell which row triggers a refresh. The comment should name the real item so the `pos == 6` check makes sense.

Right now `animateFooter` starts a `RotateAnimation` from 0 to 360 degrees about the view's centre only when `pos == 6`. The comment above it calls that row "the footer at position 6". Position 6 is the coin balance row, and the view being rotated is its refresh icon. Anyone checking why only one index animates has to work that out from the layout or the callback wiring. I'll reword the comment to say item 6 is the coin balance's refresh icon. I'll keep the rest of it: one turn per 1000 ms, repeating until `RefreshCallback` clears it.

I could replace the bare 6 with a named constant. That would touch other code that probably relies on the same index, though, and all that's needed here is a clearer explanation. So the condition and the animation setup stay exactly as they are, and the Chinese inline comment stays too. Nothing runs differently, so there is no behaviour to test. It's still worth confirming that position 6 really is the coin balance row in the adapter's item ordering before the comment says so.